In ADCode, the static counter behind the every-third-call interstitial is named `num`. The name says nothing about its purpose, and it sits right next to an equally vague `num1`. Give it a descriptive name so the counting logic in showCountIntersititial and the back-key reset read clearly. Behaviour must not change at all.

Right now `num` is a private static int that starts at 0. showCountIntersititial increments it and, when it equals 3, calls showInterstitial and sets it back to 0. onKeyDown also resets it to 0 after showing an interstitial on KEYCODE_BACK. The logic is fine; the only problem is that `num` hides what it counts. The Javadoc on both methods has to spell out "resets num" to make up for that. I'll rename it to interstitialCallCount and update every use and both comments. I'll leave `num1` alone, because its role needs a separate look.

The field is private, so no production code outside this class refers to it. The tests are a different matter: InterstitialTest sets the static by its string name through TestApp.setStatic. A reflective lookup like that won't fail at compile time, so I have to change both the "num" strings to the new name there. The existing tests already fix the behaviour that must stay the same. Calls one and two do not show anything and the third call does. A back press shows an interstitial and restarts the count, while other keys do nothing.